The short-video scan in LoadShortVideoTask is hard to read because its local names say nothing about what they hold. The list that gathers every listed file is called fileList0, the storage root prefix is called path2, and each file's length is m2 or m. Anyone reading doInBackground or findVideo has to trace each variable back to learn its purpose. The wanted outcome is the same scanning behaviour with names that describe their contents, so the code is easier to review and change. The same naming cleanup is under way in the neighbouring scan and adapter classes.

Right now doInBackground lists the files of two apps inline, the 火山小视频 cache and the 威视 cache. For each, a null listing skips the app. Otherwise every listed file goes into fileList0, a FileBean is built per file with its length, and the lengths are summed into size. It then builds path2 from the external storage directory plus a trailing separator and calls findVideo for eight more apps, passing fileList0 along. findVideo repeats the same steps. fileList0 collects every file across all apps but is never returned, and per-file lengths sit in m2 or m.

The problem is naming, not behaviour. fileList0 next to fileList2 and fileList3 suggests they are all alike, but fileList0 is the overall collection. path2 reads like one more app path beside path3 through path10, yet it is the shared root those are built from. m2 and m are meaningless. I'll rename them to allFiles, rootPath and length. The findVideo parameter also becomes allFiles, and the doc comment above findVideo that names the list needs updating so it doesn't refer to a name that no longer exists.

The code invites bigger refactors. The two inline blocks do nearly what findVideo does, so folding them in would cut duplication. The numbered path variables could also become a table of app names and paths. I'm holding back on both. The inline blocks use a different kind of path: absolute strings with and without a trailing slash, where findVideo builds from the root. I haven't confirmed that the parts of those blocks I'm not touching match findVideo exactly. Merging them belongs in its own change, where a reviewer can check behaviour on its own terms. Here every edit is a local rename with no change to control flow. I'm also leaving fileList2, fileList3 and path3 through path10 alone. They are at least distinct, and renumbering them adds churn without much gain.

Edge cases mostly don't apply, but I want the renames to introduce no clashes. Inside the loops, length is a new local in each for-body. Each is scoped to its own loop, so reusing the name across the two inline loops and findVideo is fine. I should check that nothing else in these scopes is already called length, allFiles or rootPath. That includes any field of the task class, which a local would shadow. The existing comments on null and empty listings, and on size summing, stay as they are, since the behaviour they describe doesn't change.

Elsewhere the same cleanup goes into LoadWXTask, where ss, f, f2, f4, f5 and ssdd get descriptive names and a comment that mentions ssdd has to follow. It also covers the ShortVideoAdapter constructor parameter and the ad-width local in ClearRamActivity. These are independent, but doing them together keeps the naming style consistent. Since findVideo is private, renaming its parameter affects no callers outside the class.

There's no new behaviour to test, so a test should pin down that the scan output is unchanged. With a fake directory of two files of known sizes, the resulting VideoBean should have the expected title and a size equal to their sum, with one FileBean per file. A missing directory should produce no group. An empty directory should also produce no group, since its total is zero. Running that before and after the rename should give identical results.